DialogHelper's names make it hard to follow. The shared static field that holds the current centred dialog is called currentDialog2. A dismiss-coupon parameter is currentDialog3, and locals in the loyalty popup are root1 and int_visiblity. None of these say what they hold, so readers trace every use to learn that the field is the dialog built from the minimum-amount cart layout. I want these names to describe their purpose, with no change in behaviour, so future fixes to dialog dismissal are easier to review and less error-prone.

The helper keeps one public static Dialog field, currentDialog2. It is assigned in all three showMinimumAmountDialog overloads and in showDialog, and each of them inflates dialog_minimum_amount_cart into it. The static handlers dismissActiveDialog, dismissActiveDialogOnClick, confirmAndDismissActive, onPositiveClickDismiss and onNegativeClickDismiss all dismiss whatever the field holds at that moment. The name suggests a second "current" dialog next to some first one. It says nothing about which dialog this is. Since every assignment uses the minimum-amount cart layout, minimumAmountDialog describes it much better.

This is a pure rename, so I keep every statement exactly as it is and change only identifiers and the comments that mention them. The comments carry real contract information. dismissActiveDialogOnClick and confirmAndDismissActive dismiss without a null check. onPositiveClickDismiss notes that a listener opening a new dialog replaces the field before the next line dismisses it. The first showMinimumAmountDialog overload replaces the field without dismissing the earlier dialog. Those comments must name the new field, or they become misleading. I am not changing any of this behaviour. Anything about dismissal order or stacked dialogs belongs in a separate change.

I considered renaming dismissActiveDialog and the click handlers too. They are probably called from elsewhere, and their names still read sensibly, so I leave them alone. The field is public, which means outside code could reference currentDialog2 directly. I still need to search the project for that before renaming. If any caller exists, it must move in the same change, or the build breaks.

Three smaller names get the same treatment. In disableCoupon, the parameter currentDialog3 is just the dialog passed in, so it becomes dialog. It only stays final and is dismissed after the don't-ask flag is stored and the analytics event is logged, so the order is unchanged. In the loyalty popup, root1 is the view found by R.id.rl_main, so rlMain matches the id. It is easy to confuse with the nearby anchor parameter root, which is the real reason to rename it. int_visiblity has nothing to do with visibility. It is the multiplier of 7 applied to the popup's measured height plus the anchor's height in the negative y offset passed to showAsDropDown. offsetFactor says that. The comment already explains the example of 60 and 40 pixels giving -700, and that arithmetic stays the same.

The edge cases all come from the field being shared. showDialog and the last showMinimumAmountDialog overload dismiss a visible dialog and null the field before building a new one. The overload taking title, msg and btnText does not do that, and the one taking a ConfirmListener goes straight to new Dialog. Two overloads capture the field into a final local, shownDialog, so their buttons dismiss the dialog they belong to rather than whatever the field holds later. Every one of these patterns must survive the rename with the same references, including the window and findViewById calls and the return value of showDialog and the last overload.

A test can pin behaviour rather than names. Calling showDialog twice should leave only the second dialog showing. onPositiveClickDismiss should call onPositiveBtnClick and then dismiss the dialog that showDialog returned. onNegativeClickDismiss should do the same for the negative callback. disableCoupon should set the don't-ask flag and dismiss the dialog it receives, whether or not the callback is null. Beyond that, a clean compile across the project is the main check that nothing still refers to the old field name.